Live tracking in the driver app misbehaves in several ways. On Android 8 and newer, the tracking service can fail as soon as it starts. Every reported heading is stuck at the same value instead of following the vehicle. The tracking notification keeps showing the first position instead of the latest one. When the driver turns tracking off after a trip has already ended, the final engine-off position is never recorded.

The server and dispatchers rely on these points to show where a vehicle is, which way it is heading and where it stopped. All four problems need fixing so the track is complete and correct.

In onCreate the service calls startForeground with getNotification() before it creates the notification channel on Build.VERSION_CODES.O and later. On those versions the foreground notification refers to a channel that does not exist yet, which is probably why the service fails at start. The fix is to move startForeground below the channel block. Creating the channel inside getNotification would also work, but it would run on every notification update, and the ordering in onCreate is the simpler fix.

calculateAngle is meant to work out the heading, but it only passes the existing newAngle field to sendLatLongToServer. Nothing ever assigns newAngle, so every fix goes out with the same angle, and oldLocation never advances. I'll set newAngle to oldLocation.bearingTo(newLocation), cast to int, and then make newLocation both oldLocation and lastLocation. That makes the next bearing relative to the latest fix. It also means the notification text, which prefers oldLocation over lastLocation, now shows the latest tracked fix, so the comment in getNotification has to say "latest" instead of "first". calculateAngle dereferences oldLocation, so I still need to check that every caller sets it first. The very first fix is the case to verify. Inside sendLatLongToServer, both finalLocationSendServer calls read the newAngle field instead of the ang parameter. I'll pass ang, so the value the caller gives is the one that gets sent, including the explicit 0 from the stop path.

removeLocationUpdates sets isEngineOn to false before the final sendLatLongToServer(lastLocation, 0). The existing comment says the -1 branch in sendLatLongToServer needs the flag still set. With the current order, when TripRunningPreference reports -1 (no running trip), that last send records nothing, and the engine-off point is lost. The straightforward fix is to clear isEngineOn after the final send, with a comment explaining the ordering. The cleanup around it stays as it is: the setting flags, removeLocationUpdates and cancelAll.

Edge cases to keep in mind. lastLocation can be null on stop, and the existing null check still skips the send. While a trip is Running, the final send now also runs with the flag set, so I need to confirm that branch does not produce a duplicate or wrong record. BackgroundService binds to this service and calls requestLocationUpdates, so the onCreate ordering matters on that path too.

Tests should pin down several behaviours. The service must start without failing on an O+ SDK. Consecutive fixes must report an angle equal to the bearing between them. The notification text must follow the newest fix. Stopping with the trip status at -1 must still store a record for the last fix, sent with angle 0.